PackageCache relies on a separate text.NumberParser helper only to parse the trailing digits after a prefix into an integer. That helper is an extra in-house dependency for something the Kotlin standard library already does. Parsing should use the standard library, and callers should see the same results, including the fallback for non-numeric input.

The companion's helper strips a prefix of prefixLength with substring, asserts the result is non-null, then calls NumberParser.parseOrNull on the digits. It returns the parsed Integer, or the supplied fallback when parsing yields null. The only job NumberParser has here is a nullable string-to-int conversion. Kotlin's StringsKt.toIntOrNull does exactly that, and kotlin.jvm.internal is already imported, so the stdlib is clearly on the classpath. Switching to it drops the custom import without adding a dependency. I'm swapping the call and the import rather than wrapping or reimplementing the parse.

The edge cases to pin down are the ones where the two parsers might differ. These are an empty digits string, a leading sign, values beyond Integer range, and non-digit characters. With toIntOrNull, each of these should still fall to fallback, except a signed number, which parses. Tests should cover a normal numeric suffix, an empty suffix, overflow, and garbage input. I still need to check whether other code imports NumberParser before anyone considers deleting it.